Roads planned from seed terrain prediction are cached with predicted heights. Those heights can differ from the real ground, so a road built from such a plan may float above the terrain or cut into it. Each predicted path should be checked against accurate terrain near its route before it is kept. The cached nodes should then sit on sampled ground. The accurate samples taken along the way should be saved so later checks can read them. The debug overlay should show the resolved nodes, not only the raw search. The planning test should confirm all of this.

Today the planning test only checks the endpoints of each cached path: the first node matches the edge's start in X and Z, and the last node lands within a Manhattan distance under 2 of the target. For the debug overlay it only checks that some captured record near the first edge's start has a non-empty accurate list, and it reads the records through the DebugRawPath type. None of that shows whether the cached nodes stand on real ground. A seed-predicted path can pass every one of those checks while sitting at heights that were never sampled.

I am changing seed planning so that each found path is searched again over accurate samples of the corridor around it, and the resolved nodes replace the prediction. The test has to follow. I will open the saved accurate samples with FileBackedAccurateSampleStore.reader(level) and look up each cached node's column. Tiles are 256 by 256: the tile key comes from the coordinate shifted right by 8, and the index inside the tile is (z & 255) * 256 + (x & 255). I will memoise tiles by AccurateHeightSample.key so each one is read once, using readExisting. The test therefore also pins down that the samples are persisted and not just kept in memory.

The height check accepts either motionBlockingNoLeaves or worldSurfaceWg. I don't want to tie the test to which surface the resolver chooses, only to require that each node sits on one of its column's sampled heights. If a column was never sampled, the lookup returns null and the test fails when it reads the sample. That is fine, because every resolved node should have come from corridor samples. The readExisting contract for a missing tile still needs a look; I expect it to give back an empty map, not throw.

For the debug overlay I will flatten the accurate nodes of every record near the first edge's start. I will assert the list is non-empty, and that every drawn node is among the cached nodes I collected across all edges. That ties what the overlay shows to what was actually stored, so it does not just prove something was captured. The DebugRawPath import goes, since the test no longer names that type. The new collections need HashMap, HashSet, Map and Set. The restart part of the test, which deletes the planned_paths files, stays as it is.